The NotificationService class has leftover noise that makes it harder to read. A list is declared as null and then assigned on the next line, and local variables are set to null just before a method returns or a finally block ends. One spot spells out the full java.util.Date name where the short name would do. I want this tidied up without any change in behaviour.

In the method that fetches notifications between dateFrom and dateTo, notifList is declared as null and then assigned the result of notifFacade.getEventNotifications on the following line. Its declaration and assignment can be merged. It is also set to null just before the return. Another method does the same with list, and the parse block sets resource to null in its finally right after resource.close(). All of these are locals about to go out of scope, so nulling them does nothing for garbage collection and only clutters the code. I am removing them rather than restructuring the methods, because the goal is a pure cleanup.

When building JasmineEventNotificationExecutedAction, the code uses new java.util.Date() where new Date() would read better. This only compiles if the bare name Date already refers to java.util.Date in this file. That is probably true through an existing import, but I need to check that no other Date type is imported, such as java.sql.Date. No behaviour changes, so existing tests for the notification filtering and for saving executed actions should still pass unchanged.